Calling getBioDeviceSyncHistory from JavaScript always fails with "invalid bio id", even when a valid id is passed, so sync history can never be requested. Firmware update failures are also reported as progress events, so the page cannot tell that an update failed.

Right now the getBioDeviceSyncHistory branch reads the first argument and calls toString() on it, but throws the result away. It then calls callbackContext.error("invalid bio id") whatever the input is. Nothing is ever fetched. I'll read the argument as a string, treating a JSON null as empty. An empty id gets the error. Otherwise I call getBioDeviceSyncHistory(bioId) and then success(). Note that data.isNull(0) also returns true when the array is empty, so a missing argument goes through the same error path without throwing. I'll check that getBioDeviceSyncHistory exists on the plugin with a String parameter. The history itself probably arrives later as an event rather than in this reply.

In onFirmwareUpdateFailed, the data object is built with Events.updateProgressChanged. The page therefore sees a failure as a progress update that happens to carry errorCode and errorDescription. That should use Events.updateFailed, and I still need to confirm that constant is defined in Events.

Tests should cover four cases: a valid id gets success, an empty id gets the "invalid bio id" error, a null id gets the same error, and a firmware failure emits updateFailed.